On the local video play screen, tapping the play/pause button before playback has started crashes the activity. The button's tag may not be set yet, so the screen should do nothing harmful and keep showing the video view. Separately, while casting to a DLNA box, the progress bar and time labels are wrong. The bar's maximum follows the playback position, the total-time label shows the position, and the elapsed label shows the duration. Both bugs break basic playback on the phone and on the box.

In the click handler, when videoView is visible, the code calls playButton.getTag().equals(PLAY_TAG) and then the same for PAUSE_TAG. If the tag has not been assigned yet, as can happen before playing has begun, getTag() returns null and the call throws. Reversing the comparison to PLAY_TAG.equals(playButton.getTag()) handles a null tag without a separate check. The button then falls through both branches and the video view stays visible. I prefer this over setting a default tag somewhere in setup, because that initial state is easy to miss and the fix belongs where the value is read.

The DLNA update block has getDuration() and getPosition() swapped throughout. It sets the progress to the duration and the max to the position, and formats the position as the total time. It shows the duration as the played time, and only when the duration is at most the position, which means only at the end. I will swap them back. The max follows getDuration() and is only reset when it differs. The progress is set from getPosition() after the max, so it is not clamped against a stale max. totalTimeText uses the duration and is skipped while the duration divided by 1000 is zero. playedTimeText updates while the position is at most the duration. The pause branch stays as it is.

For a test, I want to build LocalVideoPlayActivity with a selected video from the local files grid, click iv_video_play_status right away, and assert that video_view is still shown. The DLNA path needs a connected player, so it is harder to cover there and probably needs checking by hand.